The composable-content class in app.actions named v2_2 is used in several places, including the time zone dropdowns and the user-info dialog. Its name says nothing about what it does, so call sites like `new v2_2(this.expandedState, 18)` are hard to read. It needs a descriptive name, with every caller updated and no change in behaviour.

Today v2_2 is built from a state object and an integer tag, here 18, 19 and 5. It is wrapped with m0.b_2.c and passed as a content slot: the trailing slot of the x7_2.a text fields in TimeZoneDropdownLambda and TimeZoneMenuBoxLambda, and the slot right after onDismiss in i0_2.a in ComposeUtils. The integer probably selects which content branch it draws for the given state. I'm renaming the class to StateSlotContent because that describes it as slot content driven by state. Adding a wrapper or an alias would leave the unclear name in place.

It is a pure rename. Constructor arguments, composable keys such as -1676708982, and the x7_2.a flags stay as they are. I also have to rename the class file and change every import and constructor call in the project, including files outside these three, and grep afterwards for any leftover v2_2. A successful build is the main check. A UI test could confirm the dropdown's trailing icon still toggles expandedState.